Going from the home page to the profile page and back leaves the home page wrong. It ends up with extra sub-pages behind its four labels (小红书, 亚马逊, 快手, 抖音), and the resource list and course pages can show entries twice. After any return, each page should show its tabs and items exactly once.

HomeFragment builds its tabs when its view is made. It adds one tab per title and then appends XhsFragment, YmxFragment, KsFragment and the rest to tabArray. The ViewPager2 in the main screen destroys the home view when the user goes as far as the profile page at position 4, and it makes the view again on the way back. tabArray is a field of the fragment, so it outlives the view. Each rebuild appends another set of fragments, and the pages under the labels drift away from titleList. I clear tabArray just before the adds. The other option is to build the list only once, but clearing is simpler, and fresh page fragments match the fresh view, which seems right.

In MainActivityTest I walk to MineFragment at index 4 and back to HomeFragment at 0. There I check that the tab titles are still exactly the four names and that tabArray.size is 4. Similar duplication probably affects ResourceFragment, VideoFragment and SelResultActivity, which hold lists that can refill. Those have their own tests for recreation and for detach and attach.